The screen tests for the "mine" area spell out the same low-level steps again and again: look up a view, perform a click, idle the main looper, cast to TextView to set text, and drive the photo picker through a helper that only one test class owns. This noise hides what each test is checking, and every new test copies it. I want these tests to read as plain user steps (click this, type that, pick a photo from a given option) using shared helpers, with the same flows and the same assertions as today.

Right now the tests in this class click by calling findViewById(...).performClick() and then idle() by hand, on the activity for ll_check, ll_connect, tv_name, ll_feedback, tv_year and tv_month, and on the header ImageView for the avatar. The feedback text is set by casting edt_feedback to TextView and calling setText. The avatar flow builds a file with photo("avatar.png", 24) and hands it to pickPhoto(main, photo), which drives the picture selector. None of this is wrong, but the click-then-idle pairing shows up everywhere, and the other screen tests repeat it too. BankCardTest does the same and also keeps its own rowText helper.

The cause is that the shared base, JobTestBase, only offers looper and lifecycle helpers, so each test class grew its own versions or wrote the steps inline. The picture-selector plumbing (PictureSelector, LocalMedia, DoubleUtils, writing a bitmap to a file, talking to the backend over HttpURLConnection) sits in one store-side test class. I will move it into the base so MineTest and the others share one copy. AccountTestBase probably extends JobTestBase, and I need to confirm that so the helpers reach MineTest.

I'll add click overloads, one taking an activity and an id, one taking a view and an id, and one taking a view, that perform the click and idle together. For the header that means click(header); for rows, click(row, id). Alongside them go type(activity, id, text) for edit fields and a text overload that reads from any view, which replaces rowText. I prefer this to local helpers in each class because the same steps now appear in several classes, and a single definition keeps the debouncer and looper handling the same everywhere. pickPhoto gets an explicit id for the option to tap in the chooser, here R.id.tv_pics. The caller then names the choice it makes instead of relying on a fixed one hidden in the helper. photo loses its size argument. I still need to check which size the base now uses by default and that the avatar upload accepts it.

With this, MineTest no longer needs the TextView import; ImageView stays for the header drawable checks. Submitting feedback still goes through performClick followed by waitFor, since waitFor idles anyway. The base also closes any screens left open after each test, because EventBus's default bus outlives the test. That keeps one test's leftover activities from reacting in the next.

The assertions stay exactly as they are. They are the check that the refactor keeps behaviour: the version text and the screen staying open after the update check, the avatar drawable and the "头像上传成功" toast, the titles of the connect, personal-data and feedback screens, the refusal "请输入反馈内容" and the success toast, and the year and month pickers writing year-1 and "3" back and closing their dialog. If any of these start failing, the new helpers are idling differently from the inline code.